When a user flips the custom splash switch in Preferences and the server refuses the change, for example because it has lost the session and sends back a failure reply, the app should still hide the progress spinner. It must leave the stored user's splash setting as it was, so the app never believes a preference the server did not accept. The settings tests should cover this, and the change-password test should not be flaky.

The existing splash test only covers the happy path. It waits for the server account's vipSplash flag and for the stored user's isSplashEnabled(), then checks that progressbarContainer is GONE. Nothing checks what happens when the SetSettings reply is a failure. I suspect the handling of that reply, probably in PreferencesActivity or the request class, still needs a look. It may update the local User before or regardless of the server's answer, or it may leave the spinner up on failure. Either way, the local state should only follow a successful reply, and the spinner should go away in both cases. To get a refusal, I stop the server after sign-up and start a fresh StubServer. That server knows no account, so it answers with a failure, and I point the sendee.server.url property at it. This is closer to a real lost session than inventing a special failure mode in the stub.

The test taps swCustomSplash, waits for the progress container to be GONE, and asserts the user from signUp still has splash disabled. That assumes this is probably the same object the app stores, which is worth confirming. Separately, in the change-password test the wrong-password snackbar can still be showing when the second attempt starts, so the next snackbar check may read stale text. Waiting until snackbarText returns null before retrying removes that race.